The function that turns the server's message-poll response into a messages result no longer builds, because several of the named arguments it passes do not match the parameter names that the chat message model and the messages result actually declare. The batch's highest message id also needs to come out as a Long for the result. Chat polling has to compile and keep producing the same values: text, timestamps, reply data, reactions, edit and deletion state, and the position from which the next poll continues. Without that, the chat screen cannot receive any new messages.

Today fetchMessagesResult parses the poll response and maps every server message into a ChatMessage. It then wraps the list in ChatApiClient.MessagesResult, together with reactions, typing state, read timestamps, deleted ids, edited messages and a value that tracks the highest id in the batch. The mapping itself is sound. Timestamps are normalised to milliseconds, integer flags count as true only when they equal 1, and adminOnline defaults to true when the field is missing. The break is in the argument names. The call passes isFromAdmin, replyToIsFromAdmin, userReaction, isEdited, deletedMessageIds and nextSinceId. The models the project compiles against probably name those parameters isFromUser, replyToIsUser, reaction, edited, deletedIds and lastServerId, so the call sites need to follow the models.

One of these names was also misleading. The code passes msg.isFromUser == 1 as isFromAdmin, which reads as though user messages were flagged as admin messages. Renaming the argument to isFromUser makes the meaning match the value. I am not flipping the value, because the server field clearly carries "from user". I keep replyToIsUser as it is. It still prefers the nested replyTo object and falls back to the flat replyToIsFromUser field, and it stays null when neither is present.

I could rename the models back to the names this function uses, but other call sites across the project are also being aligned to the current model names. Archive parsing switches to positional arguments and collectionPath, and match parsing switches to id and match. So the consistent fix is to adapt the callers. For the batch cursor, maxOfOrNull over the parsed ids has to produce a Long. The id is probably an Int in the response DTO, so I add an explicit toLong inside the selector. That keeps the elvis fallback of 0L type-correct for an empty batch. I also update the explanatory comment so it refers to lastServerId.

Edge cases stay the same as before. An empty batch still yields 0. Missing reply, reaction and link fields still pass null. A missing text becomes an empty string. Missing deletedIds and editedMessages become empty lists. Any code that reads the result, such as the repository or view model, probably already uses the new names. That still needs a look, along with the other model-side renames that are changing alongside this.

A test should feed a parsed response with mixed seconds and milliseconds timestamps and check that isFromUser is true only when the flag is 1. It should check that reaction carries the user reaction and that edited follows the edited flag. It should check that deletedIds are stringified, that lastServerId equals the maximum id as a Long, and that an empty message list gives lastServerId of 0.